Error logging in the scraping code goes through an unclearly named helper, `c_2.K`, imported from a `com.bumptech.glide` package. That makes the log calls hard to read and ties them to an unrelated library package. Failures in fetchServers and the related fetch functions should go through the app's own readable logging call.

Right now fetchServers catches any Exception and prints the stack trace. It sets `_servers` to a copy with loading false, data null and the exception message as the error. It then passes a "ScrapViewModel ## fetchServers ## …" string to `c_2.K` from `com.bumptech.glide`. The name tells a reader nothing, and the import suggests Glide is involved when the call is plainly just logging. fetchEpisodes, fetchServer and PostClickListener's share path call the same helper, so I'm switching them all to the `log` function in `app.prefs` at once. The other choice would be a thin wrapper around `c_2.K`, but that would keep the confusing dependency.

I'm keeping the message text and the error-state handling in the catch block exactly as they are, so nothing changes in the UI. I still need to check that `app.prefs.log` takes a String and emits it the same way `c_2.K` did. I also need to search the rest of the project for remaining `c_2.K` callers. A test should force fetchServers to throw and check that `_servers` ends up with loading false, null data and the exception message, and that the log call receives the same formatted string.